Deleting or updating through a single-row content URI such as "history/5" currently ignores the id in the URI. Only the selection picks rows, so a caller who passes a row URI with a null selection wipes or rewrites the whole table. The history and user providers should honour the row id: it should narrow any selection, while a null selection on the table URI still affects every row. Separately, each insert, update and delete closes the shared database afterwards, which can break cursors and later calls that still rely on it. Writes should leave the database open.

Today delete and update in the history provider pass selection and selectionArgs straight to sqlDB.delete or sqlDB.update on "history". They never consult uriMatcher. insert and query already branch on the URI, but these two treat "history/5" exactly like "history". The doc comments even warn that a null selection affects every row. That is a trap for anyone using the usual row-URI convention. The user table in the profile provider has the same gap, so I'll fix both the same way.

When uriMatcher.match(uri) returns 2, which is probably the id-pattern registration, I'll fold "_id=?" into the caller's selection with DatabaseUtils.concatenateWhere. I'll append uri.getLastPathSegment() to the args with DatabaseUtils.appendSelectionArgs. I prefer this to building an id string into the clause. It keeps the value bound as an argument, handles a null selection by producing just "_id=?", and handles null selectionArgs. It also wraps an existing selection so its own ORs can't escape the id filter. The table URI path is unchanged, so a null selection there still hits every row. notifyChange still fires on the URI the caller passed. The doc comments on delete and update need rewording to describe the new behaviour.

The finally blocks that close sqlDB after each write also go, in delete, insert and update. Here they skip the close only while inTransaction(), and in the profile provider they close unconditionally. The database comes from a shared helper, so closing it after a write probably pulls it out from under cursors still held from query, or from another thread mid-operation. The transaction check suggests applyBatch already ran into this. Leaving lifetime to the helper is simpler than guarding every case. In the profile provider's query I'll also print the exception instead of swallowing it, and update its comment to say so.

Tests should check that deleting "history/5" with a null selection removes only row 5. A selection plus a row URI should require both conditions to hold. A null selection on the table URI should still clear everything. update needs the same three cases, and the user table needs them too. I also want a check that a cursor from query stays readable after an insert, update or delete, and that a batch of operations still completes.